The virtual card's transaction list has no view model wired into the app. The dashboard's short list and the transaction history screen both need the card's activity: the latest few, or every transaction loaded page by page. They also need to remember whether the balance note was already shown. Until then, neither screen can show the card's transactions.

The DI file already builds the virtual card dashboard's view model from the virtual card repository, GetVirtualCardDetailsUseCase and the signed-in user use case. Nothing constructs VirtualCardTransactionsHistoryComponentViewModel yet. The VirtualCardTransactionsHistory composable gets it through hiltViewModel() and calls setUpPageSize with enablePaging and pageSize, so it needs a factory. I add an AppComponent extension next to the dashboard one. It builds one VirtualCardTransactionsRepositoryImpl over a CardActivityRepository using authApolloClientProvider, so the card activity query runs through the signed-in client. That single repository feeds both GetVirtualCardTransactionsUseCase and the VirtualCardTransactionPager's paging source factory. The short list and the paged list then read the same source. The "information presented" flag is read and written through MelvaTroReader and MelvaTroWriter over sharedPreferencesStore. Those names are unclear, but their contracts say what they do.

The view model map in AppViewModelComponent also needs an entry for the new class, or the lookup fails at runtime. A paging source can't be reused once invalidated, so the factory makes a fresh one each generation; the pager should get the factory, not a single source. I should still check that the cursor is null for the first page. A test should pin that this factory returns a working view model from the map, and that the empty state appears once the refresh finishes with no items.